The order tracker's Gson adapters and the metrics utilities are full of casts that restate types the compiler already knows. Every lazy adapter lookup and several stream and optional results carry an explicit cast. This adds noise, triggers redundant-cast warnings, and hides the places where a cast would actually matter. I want these redundant casts gone across the affected classes. JSON reading and writing, and the metric values reported, must stay exactly as they are, so the cleanup is purely about readability and a quieter build.

In `AutoValue_OrderTrackerData_DeliverySummary`, both `write` and `read` fill adapter fields lazily. Each branch checks whether `stringAdapter`, `longAdapter` or `assignedCourierAdapter` is null, then assigns `gson.getAdapter(...)` with a class literal, and wraps that call in a cast such as `(TypeAdapter<String>)` or `(TypeAdapter<Long>)`. The same pattern repeats for every field: `deliveryId`, `orderId`, the many `*Time` longs, and the nested `AssignedCourier`. The sibling classes for `AssignedCourier`, `EstimatedTimePadding` and `MapSettings` do the same with string and integer adapters.

Gson's `getAdapter(Class<T>)` already returns `TypeAdapter<T>`. Passing `String.class`, `Long.class`, `Integer.class` or `OrderTrackerData.DeliverySummary.AssignedCourier.class` therefore yields exactly the type being cast to. The cast is an identity conversion. It does no runtime check worth having and exists only as clutter that the IDE and lint flag as redundant. Removing it changes no bytecode behaviour. The assignment still compiles as long as each field's declared type matches the class literal's type argument. That is probably true given how the fields are used, but I will confirm each declaration while editing.

I could instead silence the warning with a suppression annotation, or switch to `TypeToken`-based lookups. Suppression keeps the noise in the source and trains readers to skip over casts. `TypeToken` is only needed for parameterized types, and every lookup here uses a plain class. Simply dropping the cast is the smallest change and lets the class literal carry the type. I keep the lazy-initialization structure and the null-writing branches untouched, because they determine the JSON output.

The same cleanup applies in `AppMetricUtilities`. There, `couponCodes`, `couponAmount` and `taxTotal` are cast to `String` or `Long` after a `Stream.of(...)` pipeline ending in `collect(Collectors.joining(", "))` or `reduce(...).orElse(0L)`. `label` is cast to `EventData.GtmLabel` after `getLabel().orNull()`. These are only redundant if the stream and optional types keep their element types through the chain. That probably holds for the stream library in use here, where `Stream.of` over a collection streams its elements. I need to check that each site still compiles without the cast, because a raw type anywhere in the chain would turn the cast into a real narrowing. Other files with the same pattern likely get the same treatment, and each one needs that compile check.

For edge cases, nothing in the null handling moves. Null fields still write `nullValue()`. The primitive-backed classes still always write both or all keys, as their comments describe. The integer adapter still throws on non-integral or out-of-range numbers rather than truncating. The empty-voucher and empty-tax paths still fall back to an empty string and `0L`.

Tests should pin down that behaviour is unchanged. A round trip of `DeliverySummary` should keep every `*Time` field, the nested courier and the string ids, and cover both present and null values for each. The `EstimatedTimePadding` and `MapSettings` tests should confirm that all keys are written and that a value like 1.5 is still rejected. For the metrics code, a test with no vouchers and an empty tax map should check the empty coupon string and a zero total. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.